The test that checks leaving the repair screen mid-scan stops the scan is timing-sensitive. It caps the total number of result lines instead of checking that no new lines appear after the screen goes away. It should check only what happens after leaving, so it stops failing for reasons unrelated to the behaviour under test.

Right now leavingDuringTheScanStopsIt installs ten apps and builds the RepairSystemScreen. It pauses, stops and destroys it, sleeps 1500 ms, idles the main looper, and then asserts that scanner_result holds fewer than 3 children. That absolute bound mixes two things. One is how many lines the scan added before the screen was torn down, which depends on how far setup and any pending main-looper work got. The other is what happens afterwards, which is what the test is actually about.

I want to idle the main looper right after destroy so that anything already queued is flushed. Then I record the child count at that moment and, after the sleep, assert the count grew by at most one. The scan steps every 300 ms, so a step already under way when the screen went may still land, and one line of slack covers it. I'm also installing more apps so the scan would still have plenty of work left during the wait if it failed to stop. A companion remote-config test is probably getting a similar fix, waiting on the applied result rather than an early flag.